FullscreenActivity has grown many aliases for the same few operations. Toast has four names, screen size has four, table colour has three, and overlay updates go through an access wrapper. Callers such as NormalModeClickListener mix these names even within one method. The aliases should go, and every caller should use one name per operation, so the activity's API is smaller and easier to follow.

Today NormalModeClickListener gets the frame width through the static FullscreenActivity.accessLayoutSize and the height through the instance getLayoutSize. Both only forward to getDisplaySize with the same boolean. The toast goes through the instance showToast, which calls the static showToast(activity, …), and that hands off to SlideshowActivity. The frame listener calls accessUpdateScreen, which just calls updateOverlay. None of these wrappers adds any behaviour, so I can point every caller straight at getDisplaySize, the static showToast and updateOverlay, and results stay the same. I keep the static showToast, not the instance one, because the seek listeners in other classes already pass the activity in.

Removing the wrappers breaks every other user. So ShowBackdropRunnable, SaveConfigClickListener, the volume and brightness seek listeners and CitySelectListener (through GeoActivity's own showMessage) need moving to the canonical names. So do resizeTable and EditModeTest's getScreenSize call. The accessRestoreLayout and accessApplySettingsFile users need the same treatment. I still need to search the rest of the project for any leftover alias calls. Tests should check that the frame gets the display width and height and that the normal-mode toast still appears.